The scan-complete dialog in settings no longer fits the rest of the scan flow. It still takes its channel state as an unclearly named `u3.k` type, starts the playlist build through an entry point the builder no longer offers, and reports the result count through an older task. It should build and behave like the other scan dialogs, so a finished scan refreshes the status the same way everywhere.

Right now `ScanCompleteDialog` takes `channels` as `u3.k` in both its primary constructor and the Java-facing one that also takes a `Continuation`, and hands it to `ValueSupplier(channels, 1)`. Inside the `Dispatchers` context it calls `scanner.execute()` on the `PlaylistBuilder`. If the activity is finishing, it returns before touching any dialog. When `host.getPendingRefresh()` is set, it posts `ResultCountTask(count, 1, host)` to the UI thread and then clears the flag. `ScanResultDialog` is making the same moves: `runtime.HostState` for the channel state, `ExpandRunnable(host, count, 100)` instead of `ResultCountTask`, and dropping the `app.tasks.ResultCountTask` import, and `ExploreFlow` makes the last two. `ProgressUpdater` now uses `ExpandRunnable(controller, okCount, percent)` for the compact background status. So I follow that shape rather than keep a private path here. Passing 100 as the percent fits a scan that has finished.

The builder call becomes `run()`. `ScanResultDialog`'s `ChannelScanner` moves to `scan()`, so each scanner keeps its own entry name and I can't simply copy that one. I still need to check that `PlaylistBuilder` actually exposes `run()` with the same blocking behaviour inside `withContext`, and that `ValueSupplier` takes a `HostState`. Both constructors must change together, and any Java call site passing the old type needs the same update. A test should check that, with a pending refresh, the UI thread gets an `ExpandRunnable` carrying the result count and 100, and that the flag is cleared, so it fires only once. It should also check that a finishing activity still returns before any dialog appears.